CashExchange's onActivityResult checks the bare numbers 623 and 570 for the request and result codes. The same codes are used as literals across other screens, such as the Alipay account editor and the user settings. These codes should read as named, shared values, so that a screen launching an activity and the screen answering it cannot quietly drift apart.

Right now CashExchange reloads account details through UserUtils.checkAccountDetail only when requestCode is 623 and resultCode is 570. The value 570 is what SttingsAlipayAccount passes to setResult after a successful save. That link lives only in matching literals and a comment that repeats them. UserSettings and AccountDetails also hard-code 568, 569, 570 and 743. I'm moving these codes into a shared Constants class and referring to them by name: CASH_EXCHANGE_REQUEST for 623 and INTENT_USER_SETTING_RESULT_ALIPAY for 570. The launching screen and the answering screen then point at one definition instead of agreeing by accident.

The values must not change. The constant for the Alipay result has to be exactly 570, or the reload silently stops. The comment should use the names instead of the numbers. The call site that starts the activity with 623 still needs to be checked and moved to the constant as well. I'm leaving 571 as a literal here. A test should confirm that an Alipay save reached from CashExchange still triggers the account reload, and that any other result still leaves myInfo unchanged.